The error callbacks in our HTTP helper sometimes report the wrong message. `error_msg` is read back from a shared field that another request or an auto-login can overwrite in the meantime. Closing the loading dialog can also dismiss the wrong dialog, or throw when the list has already shrunk. Separately, GET query values go into the URL raw, so a value containing `&`, `=`, `#`, `+` or `%` breaks the query string. Image paths are affected too. Each error callback should carry its own response's message, the right dialog should close, and parameter values should arrive intact.

Today every branch that reports an error first assigns `return_msg` from the response's or auto-login's `ret_msg`, then reads `return_msg` back when filling `error_msg`. `return_msg` is a field, not a local, and these paths run on background threads and recurse through `autoLogin` and `syncGetMsg`/`syncPostMsg`. Between the write and the read, another request can replace the value, so a caller can get someone else's message. I want each branch to capture the message in a local (`ret_msg` for the response, `login_msg` for the auto-login result) and put that local into the map. I still assign the field, because other code may rely on `return_msg` holding the last message, and that needs a look before I drop it.

In the dialog-closing runnable, `dialogs.get(position)` uses a `position` that is probably worked out before the runnable is posted. By the time it runs, other dialogs may have been added or removed, so the index can point at a different dialog or past the end of the list. The exception is only logged, but the wrong dialog goes away or the right one stays. I plan to compute the index inside `run()` from `getDialogPos(context) - 1` and skip the call when it is negative. That reads the list state at the moment of dismissal. I still need to check that `getDialogPos` returns a one-based count for the context, as the minus one assumes.

The URL-building loops append `key=val&` with the raw value. A value containing `&` or `=` splits into extra parameters, `#` cuts the rest off as a fragment, and `+` turns into a space on the server. A full `URLEncoder.encode` is the obvious alternative, but it also escapes `/`, spaces and non-ASCII text. That would change what the server sees for paths and for text values that work today. So I only want to escape the characters that change how the query is parsed: `%`, `&`, `+`, `#` and `=`. I will put that in a small private helper and call it from both loops, so the two stay in step.

Order matters inside the helper. `%` has to be replaced first; otherwise the `%26`, `%2B` and so on that I introduce would be escaped again into `%2526`. The remaining edge case is a caller that already percent-encodes its values: its `%` will now become `%25`, and the server will see the literal escape text. I should check the callers of both builders for pre-encoding before I rely on this. Keys stay unencoded, which I expect to be fine because they are our own constants.

`getIOAImageUrlWithPath` says its path goes into the query without encoding. That will no longer be true, so its doc comment has to say which characters are escaped and that `/` is sent as is. Nothing else in the method needs to change.

Tests should pin down four things. First, `error_msg` equals the `ret_msg` of the response or login that triggered the error, even when `return_msg` is changed concurrently. Second, closing with no dialogs registered for the context does nothing and does not throw, and with several dialogs open the last one for that context is dismissed. Third, a value like `a&b=c#d+e%f` reaches the URL as `a%26b%3Dc%23d%2Be%25f`. Fourth, a path containing `/` comes through unchanged.